The Robolectric UI tests each keep their own copy of how to act like a user. SettingsTest launches the app through SyncActivity and waits for the home screen itself. BrowsingTest and PlaybackTest do the same in their own private helpers, and they read and tap the screen through a separate helper class. The result is duplicated start-up code and an inconsistent vocabulary across the suite. The suite should instead share one place that describes what a user does: start the app, read the screen and tap rows. Each test would then say only what it checks.

Today openSettings in SettingsTest builds an Intent for SyncActivity from RuntimeEnvironment's application. It launches that through host, waits up to 20000 ms for MainActivity, and then clicks the settingsButton in the drawer. BrowsingTest has a near-identical private startAsGuest. PlaybackTest has its own startup and sign-out plumbing. All three lean on a Screen helper for tapRow, texts, tap and scrollThrough. The need is consolidation. A new User class is being introduced with a static start(host) that does exactly the launch-and-settle SettingsTest inlines. It also exposes tapRow and texts and the other read/tap helpers, so SettingsTest should use User throughout.

I can't simply keep Screen alongside User, because two vocabularies for the same actions is the problem being fixed. So every Screen call in this file moves to User. That covers the tapRow in the private tapRow helper, the two direct tapRow calls on the regions list picking "Mexico", and the texts call that checks the privacy-policy dialog for "Privacy policy". openSettings collapses to User.start(host) followed by the settingsButton click. The 2000 ms wait for SettingsActivity stays unchanged. Once the launch goes through User.start, the Intent, SyncActivity and RuntimeEnvironment references in openSettings are gone. I'll check whether the file still needs those imports for anything else.

Nothing about what the tests assert changes. The Mexico tests still expect "Subscribe" in genericTextView, and the ticked current-country check and the toast text stay the same. If User.start behaves the same as the old inline code, these tests should pass exactly as before, and that is what I'll confirm by running the suite. Other users of Screen in files I haven't touched here still need a look, as does whether Screen can then be deleted.